The view binding classes, including AppViewTelbeDexReturnInfoBinding and its siblings for the rebate, rank, medal and group-list screens, look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not match where the ids actually live. The bindings should resolve every child view and report missing views through the standard R.id constants. The lookup order, and the view named when one is missing, must stay as it is. This matters because these bindings back several screens, and all of them need to build and bind correctly.

Right now most bind methods run a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out as soon as a view is null, so the error names the first missing view in lookup order. In AppViewTelbeDexReturnInfoBinding that order is layout_game_info, layout_more_content, layout_show_more, ppx_layout_sub_account, ppx_tv_title, tv_can_return_money, tv_first_recharge_time, tv_recharge_total_money, tv_return_proportion. Every one of these constants is qualified as R.ViewIds. The standard Android R class puts view ids in R.id, so I expect these references do not resolve. That would explain the need for this fix, though I still need to confirm how R.ViewIds is defined or expected in this project.

The fix is to requalify each constant to R.id and leave everything else alone. I could route the lookups through an alias or helper class. That would keep an unusual naming layer that nothing else needs, and the other bindings use the same pattern. I also keep the form of each statement. Some call sites pass the local id variable to findChildViewById, and others repeat the constant inline, as the layout_game_info lookup does. Both are equivalent once they name the same R.id field, so I change only the qualifier. Reordering or merging lookups would change which view an error reports, and the comments say that order determines the reported view.

The same rename applies across the sibling bindings: CanReturnInfo, RecommendGroupList, HomeRankSingleGame, MedalList, BuySaveMoneyHistory, VipTableUnlockItem, HomeRebate, and further bindings I still need to find. The bindings without a labelled block pass the constant to getResourceName for the message, so both uses there must change together. Otherwise the error text could name a different view from the one searched. I also need to make sure no R.ViewIds reference is left anywhere in the project.

A test should inflate a layout missing one view, for example tv_first_recharge_time with everything before it present. It should assert that the NullPointerException message is "Missing required view with ID: " plus that id's resource name. A fully populated layout should bind without error.